Contact records read from mesh devices show wrong times. The last-synced time decrypts to garbage, and every contact's start and end time lands far from when the contact happened. The device stores each contact's start and end as an absolute epoch second count, not as offsets from the last sync, and the field byte order differs from what we assume. Please make the last-synced time and the formatted start and end times of each contact match the device's real values. Callers use these for contact-tracing reports, so the dates must be right. Keep the existing method signatures.

Right now the last-synced-time reader works out `startIndex` as `recordDataLen - 10` and `recordEndIndex` as `recordDataLen - 6`, and logs both. It then slices `readData` from index 1 to `recordEndIndex`, so `startIndex` is computed and only logged. The decryptor gets almost the whole record instead of the small trailing block that holds the timestamp. That explains the garbage value. The fix is to slice from `startIndex` to `recordEndIndex`, which is what the log line already claims happens.

In the inner record class, `getStartTimeFormatted` sets a base of either the current time or `lastSyncedTimeSec`. It then adds `ByteUtility.byteToLong(startTimeBytes)` to that base. `getEndTimeFormatted` adds both the start bytes and the end bytes to the base. That treats the start as an offset and the end as a duration, but the device stores absolute epoch seconds in reversed byte order. So I will set each time straight from `ByteUtility.byteToLongRev` on its own bytes: the start bytes for the start, the end bytes for the end. I still need to check that `byteToLongRev` in `ByteUtility` has the byte order and width I expect.

I could drop the `lastSyncedTimeSec` parameter, but callers pass it and I want the signatures unchanged. So it stays and is simply no longer added, and I will update the javadoc to say so. The branch that picks the base value becomes dead, and I can tidy it later. Tests should check three things. First, a known record whose trailing block decrypts to the expected last-synced time. Second, start and end bytes given in reversed order format to the expected dates no matter what `lastSyncedTimeSec` is, whether zero, negative or positive. Third, an end time is not offset by the start time.